Loading an exception event can crash when the original event it points to has no organizer. The organizer is compared with a method call on a null value. Events whose parent lacks an organizer should load normally and keep their own organizer.

In CalendarAdapterModern, reading an event checks cursor column 17. When that column is not null, the code loads the referenced event with getEvent and copies its organizer onto the current event if the two differ ignoring case. The comparison calls equalsIgnoreCase on ev2.organizer. Nothing guarantees that field is set, so a referenced event without an organizer throws a NullPointerException. I could swap the operands and call it on ev.organizer instead, but that field may be null too. Copying a null organizer over a real one would also lose information. The cleaner fix is to skip the replacement when ev2.organizer is null, and I will update the comment to say so.

The same pattern probably exists in CalendarAdapter22. There the original-event organizer fix needs the same null guard, and the organizer-as-attendee logic should skip an empty organizer. A test should load an exception event whose original has a null organizer. It should check that nothing throws and that the exception's own organizer survives. It should also check that a differing non-null organizer still replaces the exception's organizer.